When the device is online and the support flag is set but no ad is cached, the welcome screen enters the in-app ad branch with no ad to read. It fails, prints the exception, and then stays put instead of moving on. The in-app ad should be tried only when a cached ad exists. Any failure in that branch should still let the screen continue.

Right now showAdOrSkip takes the in-app branch when NetworkUtil reports a connection and either isSupport is true or SplashADStatsCache returned a cached SplashADInfo. With isSupport true and info null, the first statement in the try calls info.getAdActionData() and throws a NullPointerException. The catch only prints the stack trace. Nothing in that path moves the user on, so the welcome screen probably just sits there. I'm adding a plain info != null requirement to the condition. A null ad then falls through to the else path: the third-party splash or the pass-through animation.

The condition grows redundant this way, since isSupport no longer matters once info must be non-null. It could be simplified later, but keeping it makes the intent easy to read. Other exceptions can still hit the catch, for example malformed JSON in getAdActionData. So the catch also removes any pending skipRunnable from BaseApp's main handler and then posts it again. That removal means the runnable runs once rather than twice if something was already scheduled. The doc comment needs to be updated to say a cached ad is required and that failures continue through skipRunnable. Tests should check two things: a null cached ad with isSupport set reaches the else path, and invalid action data leads to exactly one skipRunnable execution.